The process name written to the /sdcard/pid_*.txt files by EnvironmentInfoWriter is wrong. The name comes from /proc/<pid>/cmdline, which holds NUL-separated arguments and usually ends in a NUL. The written value therefore carries those NUL bytes and any extra arguments before the numeric suffix, not just the process name. The reader opened on cmdline is also left open. The wanted result: each of these writers records only the process name followed by its suffix, and releases the file it read from. The same fix is wanted in the other classes that copy this routine.

Each of the five routines in EnvironmentInfoWriter (writing to pid_8302, pid_6259, pid_4139, pid_689 and pid_3833) follows the same steps. It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and later writes processName plus a digit suffix if the target file exists. cmdline has no newline, so readLine returns the whole content, embedded NULs included, or null when the file is empty. The reader is never closed in these blocks, so each call leaves a file descriptor open until it is collected.

I want to close the reader right after the single readLine, since nothing else reads from it. Then I cut processName at the first '\0' when one is present. Keeping only the text before the first NUL gives argv[0], which is the process name. Other options handle the arguments badly. Removing all NULs would glue the arguments together. trim() would only strip NULs at the ends and keep any later arguments. Splitting would also work but allocates for no gain. The null check comes first so an empty cmdline does not cause a NullPointerException. For that case the behaviour is unchanged, and the comment about "null8302" still describes it. A value with no NUL is left as it is. The existence checks and the exception handling that only prints stay as they are.

The identical routine appears in many other classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. I apply the same edit to each so the written format is the same everywhere. A test should feed cmdline content such as "com.example.app\0" and "name\0arg\0" and check that the written text is "com.example.app" or "name" followed by the suffix. It should also check that input without a NUL passes through unchanged and that an empty cmdline behaves as before.